The shared-preferences helper is reached under different names depending on the file: some screens read the stored session through one property name, others through another, and the way a helper instance is obtained and cleared also varies. This makes the session lookup hard to follow and easy to get wrong when adding new screens. I want one consistent way to reach the helper's preferences from every screen, presenter and click handler, including the logout and delete-address actions. Behaviour must stay exactly the same: the stored session id, or null when none exists, is still sent with each request.

Right now the click lambda switches on an id and, for each target, casts it to a concrete screen, fetches its presenter and reads the session with getString("session_id", null) on the presenter's prefHelper through a property named preferences. This happens for the office and shipping address deletes and for the logout paths in CategoriesFragment, ChangePasswordActivity, OrderTrackingActivity, QuickOrderProductListsActivity and the WishlistActivity fallback. The value, which may be null, goes straight to apiService.deleteAddress or apiService.logout alongside a "2.0" request object.

The issue is naming, not logic. Across the project the same SharedPreferences is read as preferences in some places and sharedPreferences in others. Some presenters hold the helper in a field called service or preferencesHelper. There is also a static factory sharing the short name prefs(context), next to getInstance(context), and a clear() method. The helper probably grew these aliases over time. Because of them, a reader cannot tell at a glance whether two call sites touch the same store.

My plan is to expose the store under a single property, prefs, on the helper. To avoid two things called prefs, creation goes through getInstance only, and wiping everything becomes clearAll, which says what it does. I considered keeping the old property names as aliases that point at the new one. That would avoid touching every caller, but it keeps the split I am trying to remove. I also considered a dedicated session-id accessor, since every site repeats the same key and null default. That is tempting, but it changes more than a rename. I would rather land the unification first and consider that step later.

In this file, every branch that reads the session switches from preferences to prefs, and nothing else changes. The casts, the "2.0" requests, the showLoading calls and the API calls stay as they are. The same rename applies elsewhere: the address, order, news-feed, support and tracking screens and their click listeners. Where a presenter names its helper field service or preferencesHelper, I keep the field name and change only the property after it. WishlistActivity's createPresenter has to use getInstance, and MyOrderListFragment's logoutAndOpenHome has to call clearAll. There are probably more callers than the ones I have listed, so I will let the compiler find every remaining use of the old names rather than trust a text search.

The edge case that matters is a missing session. The null default must stay, so a user who never logged in still sends null exactly as before. Because each getString call keeps the same key and default, no request payload should change. I also need to check that getInstance returns the same backing preferences the old factory returned. Otherwise a screen could read from a different file than the one that wrote session_id.

A test should store a session_id through the helper and check that a logout or delete-address action passes that same value to the API service. With nothing stored, it should check that null is passed. It should also check that clearAll removes session_id, so that the logout path in MyOrderListFragment starts MainActivity with an empty session. Beyond that, a clean build is the main safeguard here, since any leftover use of preferences or sharedPreferences will fail to compile.